Callers of ObservableWebView only get told when the page scrolls. They have no signal when the loaded page's content height changes, for example when content finishes loading or grows later. Containers that size or position themselves around the page need that height to lay out correctly.

Right now ObservableWebView is a BridgeWebView subclass with a single hook: it overrides onScrollChanged, calls super and then forwards the four offsets to onScrollChangedCallback. Nothing reports the page's content height. WebView exposes contentHeight, but only as a value you poll, with no listener when it changes. Polling on a timer or doing a JS round-trip through the bridge would be clumsy. I'll override onDraw instead: call super first, then read contentHeight. A height change means a redraw, so checking there catches it.

I'll cache the last reported value and call the listener only when the height differs, so ordinary redraws don't flood callers. Because the cache starts at zero, a first height of zero is never reported. The listener is nullable so callers can clear it. contentHeight is in CSS pixels, and the doc comment should say so. A test should check that repeated draws at the same height fire the listener once, and that a new height fires it again. The callers that consume this height are in other files and still need a look.